Transform2's rotation setter is overloaded: one form takes three Euler angles (yaw, pitch, roll), another takes a rotation object. Because both share one name, camera code that builds a view transform from angles reads just like code that copies an existing rotation, and it is easy to misread or to pick the wrong overload. The angle-based setter should have its own clearly distinct name, and callers should use it, with the resulting transforms unchanged.

In CameraController, buildViewMatrix and the four similar builders each obtain a Transform2 and call setRotation with three values: getYawAngle, getPitch and getZeroA, which always returns 0 for roll. Elsewhere, for example in SmoothTransform, setRotation is called with a single rotation value taken from current. That is the same method name doing two different jobs, told apart only by arity. The comments around these builders already have to explain that the angles are recomputed from positions, which shows how much context a reader needs. Giving the three-angle form a name that says it takes Euler angles removes that ambiguity at every call site.

I am renaming rather than converting the angles into a rotation object and passing that to the single-argument setter. That would mean obtaining another pooled object per call and changing how the rotation gets built, when all I want is a clearer name. Argument order stays yaw, pitch, roll, and the getter calls with their byte and int arguments stay as they are, so behaviour should not change. The rename has to land in Transform2 itself and in every other caller of the three-angle overload, which still needs a project-wide look. The single-argument setRotation stays, and SmoothTransform keeps using it. A test should check that, for given yaw and pitch with zero roll, the renamed setter produces the same transform as before.